Entering a live room without an entry source and entering one with an entry source should open the room the same way. Today the plain entry builds its own home-screen intent, so the two paths can drift apart. Keep one routing for both.

Right now enterLiveRoom pulls the context from the WeakReference and returns early if it or the room is null. It then builds the home intent with the "live_room" uri type, the room id, live_type and from_float, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The overload documented just below, which takes enterFrom, should open rooms "as enterLiveRoom opens it". The file already has launchLiveRoom, which probably does this same work with an extra enterFrom argument. Keeping a second hand-written copy means any fix to one path can miss the other.

So I make enterLiveRoom call launchLiveRoom with a null enterFrom, rather than pulling the intent building out into yet another helper. I still need to check that launchLiveRoom handles a null enterFrom cleanly, that it keeps the null-context and null-room early return, and that it keeps the NEW_TASK rule. A test should confirm the started intent carries the same extras and flags as before, and that nothing starts when the context or room is null.